Two map problems. A map link that centres the map and names tags moves the map but ignores the tags, so their categories stay unticked. Separately, tapping a marker whose item belongs to a selected group leaves that marker's selection wrong. Both should behave as users expect.

In MapActivity, the LocateToMap deep-link branch only copies deepLink.latLng into location and then fetches the user location and refreshes. The tags the link carries are dropped, so the categories they name are never ticked the way the categories screen ticks them. I will expose the tags through a getter on the parsed target and give MapViewModel a method that waits for categoriesData. On the first emission it removes its own observer, sets isChecked on categories whose type is LabelKind.TAG and whose id is in the tag list, and then calls setCategories. It removes itself before calling setCategories, so it does not fire again. If categories never arrive, the observer probably stays registered, and I should still check that.

In the marker tap handler, the loop flips isSelected on every entry in items. The tapped item is probably in that list too, and selectMarker toggles it as well, so it flips twice and ends where it started. Skipping the item by identity leaves selectMarker as the only thing that toggles it. Tests should pin two things: a tapped marker ends up toggled exactly once, and a tagged link ticks only matching TAG categories.